Two tokenizing methods in Mixer2 cast the result of tokens.toArray(new String[...]) to String[], even though the typed toArray already returns that type. The cast is noise that draws compiler or linter redundancy warnings. It should go, with identical behavior.

Both splitting routines in Mixer2 gather tokens into a list. They append any non-empty tail from the StringBuilder and then return the list converted with toArray(new String[tokens.size()]), wrapped in an explicit (String[]) cast. If tokens is declared as a generic List<String>, the typed toArray overload already returns String[]. That makes the cast redundant, and it probably shows up as a redundant-cast warning. I still need to check the declarations of tokens in both methods, because a raw List would make toArray(T[]) return Object[] and the cast would then be required. The neighboring methods use generic Map and List types, which suggests tokens is typed too.

I'll remove the cast in both places and leave the presized array argument as it is, so the change stays cosmetic. Nothing at runtime changes: the same array comes back, with the same handling of an empty input and of a trailing token. Existing tokenization tests should keep passing unchanged. If a test is worth adding, it should confirm that the returned array is a String[] and holds the expected tokens, including a non-empty tail.